The crypto-key response handling hard-codes the expected length of the decrypted key as a bare number inside the validation condition. The rule belongs with the cryptography helpers, so this check cannot silently drift from whatever length they define elsewhere.

Right now `CryptoKeyService` decrypts `cryptoKeyResponse.getCryptoKey()` through `HelpersCryptography.decrypt`. It rejects the result with code -2, the unexpected-error string and an empty key when the raw value is empty or the decrypted length is not the literal 24. The comment above states that same rule. The number is duplicated knowledge. If the cryptography helpers ever change the key size, this check would keep enforcing the old one. I'm doing the same kind of cleanup elsewhere: the notification channel id, the chat broadcast action and extra name, and the SDK level comparison.

I'll compare against `HelpersCryptography.__LENGH_CRYPTO_KEY__` and not define a local constant in this service, so the length lives beside `decrypt`. The odd spelling of the name is unclear, but I'll use it as it is. I still need to confirm that it holds 24, so behaviour stays identical. The empty-string short-circuit and the -2 path stay untouched. A test should check that a decrypted key one character short or long yields -2 with an empty key, and that an exactly matching length reaches the else branch.